When a y-axis grid value formats to text wider than the axis column, the label starts left of the chart's left edge and its leading digits or minus sign are cut off. Labels should stay inside the chart so every grid value reads in full.

In GridLineDrawer each grid value is formatted with "%.3f" and right-aligned against the axis line, ending 4.dp before axisWidth. Its left edge is axisWidth minus the measured text width minus that gap. Large or negative values make the text wider than that space, so the left edge goes below zero and the start of the label falls outside the canvas.

I could widen axisWidth to fit the widest label. That changes the plot geometry, which probably feeds the hit-testing the gesture handlers rely on, so it needs more care than this fix. Instead I clamp the left edge with coerceAtLeast(0f). Labels that already fit keep their right-aligned position and the y centring is untouched. A too-wide label now starts at 0 and may run into or across the axis line, which is better than losing digits. A test should check that a narrow label keeps its position and a wide one starts at 0.